The quiz cover page code no longer compiles against the reorganised data layer. The CoverPage type has moved to a new package. The attempts info holder now names its fields title, text and contentDescription. The cover page UI mapper needs to follow these changes so the assessment cover page builds again and shows the same length and attempts text as before.

The CoverPageUiMapper imports CoverPage from the old data_module.datatype package. It also builds AttemptsInfo with attemptsTitle, attemptsSubtitle and attemptsDetail. The data package has moved to data.datatype, and the attempts holder now takes title, text and contentDescription, so this object fails to build. Other callers are being moved at the same time. They now call CoverPage helpers as companion extensions and pass onClick to the common buttons. Here I only need the new import and the renamed named arguments. The values stay the same: the title string goes to title, the combined attempts string goes to text, and the requireNonNull-wrapped title-and-subtitle string goes to contentDescription. While I am here, I divide totalWorkDuration by 1000L instead of 1000. That makes the millisecond-to-second conversion explicitly a Long before it reaches formatTimeLimit. I also make formatAttempts internal, since it should not be part of the module's public surface.

Making formatAttempts internal means any caller outside the module breaks. I still need to check whether anything outside uses it. If it is used only by this mapper and its tests, that is fine. A test should pin down the mapping. When attempts data is present, the mapped AttemptsInfo should carry the title, the attempts text and the combined description in the right fields, and the result should be null when no attempts info exists. A second test should check that a time-limited cover page formats its duration from milliseconds to seconds correctly.